The account repository no longer compiles against the current models. The Pdd response's error flag is now a function rather than a property, and the account's profile image field is named `avatar` rather than `avatarUrl`. Fetching account info for Pdd and the Jianghu-nick platform should again fill in the nickname and avatar, and should fall back to "未知用户" when the response is an error.

Right now `AccountRepositoryImpl` casts `pddApi` to `PddApiClient` and calls `fetchAccountInfo`. It reads `response.isError` as a property, and when that is true it sets the nickname to "未知用户". Otherwise it walks `stores?.store?.accountInfo` and copies the nickname and the avatar into `avatarUrl`. The second platform branch does the same from `data.model`, taking `jianghuNick` and `userLogo`. The account model probably renamed `avatarUrl` to `avatar`, and `PddAccountInfoResponse` probably exposes `isError()` as a method, so both copies and the error check break.

I only change the call sites: I call `isError()` and pass the image through the `avatar` named argument in both branches. The null-chain fallbacks that return the unchanged account stay as they are. I still need to check other callers of `avatarUrl` and the UI bindings, because they probably need the same rename. A test should feed an error response and check for "未知用户". It should also feed a populated response for each platform and check that `avatar` is set from `info.avatar` or `userLogo`, and that a missing nested model leaves the account untouched.